In the answer screen, the network callbacks name things misleadingly. The server's status field is held in a variable called requestCode, and the parsed list of answer questions is called chapterBeanList, although nothing here deals with chapters or request codes. The same kind of leftover naming runs through several list screens: friends, feedback, subjects and the wrong-question set. The names should say what each value holds, so the code is easier to read and to change later. Behaviour must not change.

In WSAnswerActivity there are three response handlers. Each parses the JSON, reads the "info" message, and reads the "status" integer into a local called requestCode. Two of them then parse "data" into a list of AnswerBean called chapterBeanList and append it to answerBeanList before calling setUpData. The third calls answerResult when the status is 1. The name requestCode suggests an Activity request code, and chapterBeanList suggests chapter data, so both names mislead. They probably came from copying code between screens. I'll rename them to status and beanList in all three places. They are locals, so each rename stays inside its callback, and the condition status == 1 and the addAll calls keep exactly the same meaning.

I'm keeping the existing comment about addAll appending duplicates on a second load. I'm not changing that behaviour here, because this is a naming cleanup only. I'll do the same kind of renaming in the other screens: messageList becomes friendList, feedBackList or subjectList, and getFeedBackList becomes getFriendList or getSubjectList. In WrongSetListActivity, setAdapter becomes wrongSetAdapter, since that name reads like a setter. I'll also search for any other references to the old names. No test is needed beyond a successful build and a quick check that each screen still loads, submits and handles clicks as it did before.